Our view models set up network calls inside rxHttpRequest in two different ways: some call onRequest, others call setRequestBlock. The same request builder should be used in one consistent way everywhere, so call sites read alike and its API stays small and predictable.

Today DietaryRecordsModel and TrainingPlanModel configure their request with onRequest, while MyPlanModel, MyCourseModel and HealthModel use setRequestBlock. Both set the same thing: the suspending body that awaits repository calls and sets LiveData values on the main thread. I plan to assign the block directly as requestBlock = { ... } at every call site, because the builder already holds it as a property. I will not keep onRequest as a wrapper, since that leaves two spellings in place. Paging has the same problem, so I'm renaming createPagingFlow's loadData argument to block.

The lambda type has to keep its coroutine-scope receiver. getUserIfo calls async(this) to start three requests at once, and that only works if this is still a scope. The main-thread guarantee behind setting .value directly must also hold. Probably more call sites use the old names, so I'll search the project for them. A test should check that the three calls in getUserIfo still run concurrently, and that a chained reload like takeRestTrainProgram still runs only after its first await returns.